Several Robolectric activity tests need to find a view by id in whichever window is newest: a popup, a dialog, or the activity screen. Today only TaskFirstActivityTest has that lookup, as a private helper. New tests for other screens, such as the normal task list, need the same lookup. It should be shared rather than copied into each test.

TaskFirstActivityTest's private find(int id) takes the shadow of the activity's window manager through Shadow.extract and ShadowWindowManagerImpl. It asks for the list of window views and walks that list from the last entry to the first. It returns the first match of findViewById, so the newest window wins, and it gives null if no window has the id. The new NormalActivityTest calls find(activity, id) on dialog views like spinner_team, and probably the other new tests need it as well. So the lookup belongs in the shared ServerTest base as a static find(Activity, int).

I will move the body there unchanged: the same newest-first order, the same null when nothing matches, and the unchecked cast with its suppression. That keeps TaskFirstActivityTest behaving as before. Its private find(int) becomes a one-line call to find(activity, id), so call sites stay the same, and the Shadow, ShadowWindowManagerImpl and List imports go away. ServerTest still needs a look to confirm it takes those imports. The existing TaskFirstActivityTest cases should still pass, which shows the lookup still works.